Several product and table list screens, their table-exchange dialogs and the product query callback depend on an unclearly named class, bb_2, from an internal Google ML Kit package for basic RecyclerView and string helpers. That package is not a public API and may change or vanish when the dependency is updated, which would break the build. These helpers should come from code the project owns, with names that say what they do.

Today every product list fragment, the table list fragments and the exchange/merge table dialogs call bb_2.w on their RecyclerView while setting it up. The TableListV3 comment suggests this quiets the item animator and fails fast through requireNonNull if the animator is gone. ProductQueryCallback uses bb_2.s(str) to decide whether to hide the cart panel. Because both come from com.google.android.gms.internal, an ML Kit upgrade could rename or remove them. I'll move them into our own app.util.MiscHelpers as stopItemAnimations and isBlank. Many callers already import SimpleItemAnimator, so I could inline the cast at each site, but one shared helper keeps the behavior in one place.

The new helpers have to match the old ones exactly. stopItemAnimations should still throw when there is no animator, and it should probably turn off change animations. I still need to check how isBlank treats null, empty and whitespace-only strings. Tests should cover a RecyclerView with the default animator, the missing-animator case, and each of those string inputs.